The live-location "supported transit agencies" screen has no test coverage, and its agencies can't yet travel in the launching intent alongside the metro name. It should open from an intent carrying both and reliably show the metro name and every agency.

In onCreate the activity looks up the title list item and the recycler view with findViewById and uses the results directly. The title goes into a val typed as a non-null AbstractListItemView, and the recycler view is configured in an apply block. If either view were missing from supported_transit_agencies_activity, the failure would be less direct than it should be. I'm asserting both lookups with !! so that a missing id fails right at the lookup, which is probably clearer than an implicit nullability check or a failure further down.

Getting agencies into the intent means TransitAgency has to become Parcelable. I'm writing its server id, name, image and only the type's server id, and rebuilding the type as a DbEntityRef with a null entity. That is enough for a screen that lists names, but anything reading the full type after unparcelling will find it unloaded. Reading the list back needs a helper that uses the class-typed getParcelableArrayListExtra on TIRAMISU and later, and the deprecated form on older versions. The Robolectric test should pass two agencies under "agencies" and a name under "metroName". It should then check the title text, an adapter count of two, and that the second laid-out row reads "City rail".